The cut-corner drawable draws the wrong shape whenever its bounds are inset or it is drawn more than once. On the shape with no notch, the top edge stops short of the top-right corner. On the shape with the notch on the right, the top edge also stops short, and the notch sits too high because its position ignores the inset top. Redrawing the drawable also keeps stacking the old outline on top of the new one. Every shape should follow its inset bounds exactly and look the same however many times it is drawn.

Right now `draw` builds onto the shared `path` field and never clears it. Each call adds another full outline on top of whatever the earlier calls left behind. After a bounds change, the old geometry is still drawn under the new one. Resetting `path` at the start of `draw` is the simplest fix. Allocating a new Path on every frame is the other option the code suggests, but it creates garbage during drawing, and the field clearly exists so it can be reused.

The geometry bugs come from mixing sizes with coordinates. In the shape built from `centerBounds`, and in the right-notch case built from `cournerBounds`, the top edge runs to `width() - radius` (minus `cutLength` in the notch case). That value is a length, not an x position. It only matches `right - radius` when the inset left is zero, so with any left inset the line ends short and the arc joins it at an angle. The fix is to use `right` there, just as the arc rectangles already do. In the same way, the right notch's three y values use `offset` on its own, which measures from y 0 instead of from the inset top. Adding `cournerBounds.top` to each of them moves the notch into the same frame as the rest of the outline. The comment above that case needs updating to match: with inset top 2, offset 10 and cutSize 25, the apex lands at y 24.5. The other cases probably deserve the same check for `width()` or `height()` used as coordinates, and for notch offsets that skip the inset.

A test should draw a drawable whose inset bounds have a nonzero left and top. For the no-notch shape and the right-notch shape, it should check that the top edge reaches `right - radius` (or `right - radius - cutLength` when there is a notch), and that the notch apex sits at `top + offset + cutSize / 2`. Calling `draw` twice in a row should leave the path the same as after a single call.